The day-data bridge in the calendar widget package is still written against the old PeacockManager2 owner and the DataLoadListener interface. The card screen is now driven by CalendarCardController, which hands it to loadDayData. The bridge should work with that controller so a loaded day still reaches the controller and the day card.

Today DataChangeBridge implements ApplicationManager.DataLoadListener and holds a PeacockManager2. In onDataChanged it calls owner.updateCalendarDay and then, when owner.cardManager and its day card both exist, pushes the CalendarDay into the day card. The flag argument is ignored. CalendarCardController's loadDate is moving to pass new DataChangeBridge(this) into loadDayData, so the bridge must take a CalendarCardController. The loader expects the DayLoadCallback interface, whose method is onDayLoaded, so the bridge has to implement that.

The controller's day-update method is probably private, so I can't call it directly. I'll use a static package-level CalendarCardController.deliverDayData(owner, day), the same pattern as deliverShareChannel and deliverCardList in the sibling callbacks. The card manager is reached through owner.adapter.getCardManager(). I keep both null checks, and I read it several times like before. Things to confirm: deliverDayData exists and adapter is never null when the callback fires. A test should check that a loaded day reaches the controller even when the card manager or day card is null, and reaches the day card when both exist.